The player-controls factories, including ContextMenuPresenterFactory, declare and return an interface with the unclear name pqq instead of Dagger's Factory type. Readers cannot tell these are ordinary Dagger factories, and they do not line up with the standard API. They should implement and return Dagger's Factory so their type is clear and consistent across the module.

ContextMenuPresenterFactory implements pqq<ContextMenuPresenter2>, and its static create method returns pqq<ContextMenuPresenter2>. Nothing in this file explains what pqq is. The class holds javax.inject.Provider fields and builds a new presenter on each get(), which is exactly what a dagger.internal.Factory does. So I will import dagger.internal.Factory and use it both as the implemented interface and as the return type of create. Leaving pqq on the signature while implementing Factory would keep the unclear name visible to callers, so both places change.

The same swap is needed in the sibling factories: ShuffleRepeatPresenter, DoubleTapPlayPause, OpenItemHandler, ContextMenuHelper, HeadUnitView and ContextMenuButton. The view factories also replace pqu.a with Preconditions.checkNotNull. This class has no null check, so only the type changes here. get() keeps creating a presenter that subscribes itself, so behaviour is unchanged. Callers that store the result of create as pqq probably need a look. A compile check plus confirming create returns a Factory that yields a fresh presenter on each call is enough.